The REST endpoints under /bin/dxml have no tests for three behaviours people rely on: listing templates usable as knowledge-base templates, fetching the component mapper configuration, and managing bulk activation collections. Template listing should return only templates whose structure contains a page token such as an article or homepage placeholder, with its type. A path that does not exist should fail clearly. Collections should be creatable by title and listable. They should accept map paths and report whether each one exists, skipping blank entries. Malformed request bodies should be rejected. Without tests these contracts can regress unnoticed.

The test class already drives endpoints through TestHost.send and checks status codes and JSON bodies. It also has a session() helper for writing repository content. I want the same style for three more endpoints, so every new test goes through real HTTP calls, and the template and collection tests run against content I create myself. That keeps them end to end rather than mocking the servlets.

For templates, I create three cq:Template nodes under a throwaway /conf path, each with a text node in its structure. One holds an $article.html$ token, one a $homepage.html$ token and one plain text. The listing at path=/ should report "Template found". It should include the ARTICLE and HOMEPAGE types and leave out the plain template. The exact JSON layout of each entry, meaning the path, title and type order, is something I'm not sure of. So the article check accepts either the full fragment or just the type name. A path under /conf that doesn't exist should give 412 with "Template path does not exist". That pins down both the filtering rule and the error contract. I still need to confirm whether listing at the root also picks up templates from other tests. Since I only assert presence and the absence of my plain one, that shouldn't matter.

For the component mapper, the answer wraps a status object and a config string. I'll check status 200 and that the config string parses as JSON with a "components" key. That is the minimum a caller depends on.

Bulk activation collections carry the most behaviour. A POST with a title should return 201 and a Location header, and I reuse that header as the suffix for the maps sub-resource. Making two collections and seeing both titles in the .json listing proves the list isn't limited to the last one made. For the maps, I post a real ditamap, a missing one and a blank string. I expect two entries back, so the blank is dropped. The first should be marked as existing and the second as not, which also implies input order is kept. I'm inferring that order from the endpoint's likely behaviour, and I should check it before relying on index positions.

Finally, a truncated JSON body on the create call should return 400 rather than a server error. That edge case is cheap to cover and easy to break when parsing changes.